A user who holds roles in more than one branch gets the wrong functions. Once that user's functions are looked up for one branch, a later lookup for another branch returns the same answer, so the second branch sees permissions it does not grant and misses the ones it does. Each branch should answer with its own functions, whatever has been looked up before. A function granted with no items, such as a print permission, should still be listed, with an empty item part.

The stored-function lookup behind this is `getRoleFunctionItemsByUserUid(userUid, branchUid)` in `RoleFunctionItemDAOImpl`. It takes both the user and the branch and puts both into its query input map. Its `@Cacheable` key, however, is only `#userUid`. So the first call for a user fills the `getRoleFunctionItemsByUserUid` cache entry, and every later call for that user is served from that entry, no matter which branch is asked for. That explains why a user with a MAKER role at HQ and a CHECKER role at KL would see HQ's answer at KL, or the other way round, depending on call order.

The least invasive fix is to make the cache key cover everything the result depends on, which means a composite key of user and branch. I would rather do that than drop caching or add eviction, because this call is probably hot and the result really is stable per user and branch. Whether anything evicts these entries by user key when grants change still needs a look, since a key-shape change would break such an eviction.

For tests I want one that grants BOB different functions in HQ and KL and then asks `getRoleFunctions(BOB, HQ)` followed by `getRoleFunctions(BOB, KL)` in the same context. With the old key, the second call fails because it is served the first call's cached answer. I also want to pin down how a function with no items is described. Fixture user 5002 should list "CLAIM_VIEW:READ" and "CLAIM_PRINT:", and a role granted only CLAIM_PRINT with no step should round-trip through `getRoleFunction` as "CLAIM_PRINT:". That covers the empty-items edge case alongside the branch fix.